The client-side game state model gives many fields names that do not match what they hold. For example, `hands` is really the discard pile, `index` is the stock count, `seat` is a player's buy quota and `dealer` is the "can accept add" flag. Each value is decoded from a JSON key with a clear name, but the field it lands in hides that meaning. This makes the drawing and input code in the view hard to read and easy to get wrong. Each field should be named after what it holds, and the game should behave exactly as it does now.

The view reads the decoded table state through `GameState` and `PlayerSlot`, and most of those reads hide their meaning. The discard block's active state, the arrow above it and the stacked discard cards all test or index `gameState.hands`. The stock counter text and the deck stack height come from `gameState.index`. The basket icons loop up to `players[...].seat`. The meld reassembly path checks `players[i3].dealer`. The buy call passes `gameState.turnCount`. The status line is set to `gameState.label`. The decoder in the helper shows what each one really is: `hands` is filled from "discardPile", `index` from "stockCount", `turnCount` from "activePlayer", `ended` from "isFreshGame", `discards` from "lastBoughtCards", `seat` from "buyQuota", `dealer` from "canAcceptAdd", `avatarUrl` from "lastCard", `sessionKey` is a digest of the card text, and `label` is a digest of the table JSON.

So the problem is naming, not logic. Code like `!gameState.ended` gating a redraw, or `seat` used as a loop count for basket icons, reads as if it were about game-over or seating when it is about a fresh game and a buy quota. Anyone changing these paths has to check the decoder to learn what a field means. I want the model to use the same vocabulary as the JSON keys: `stockCount`, `discardPile`, `lastBoughtCards`, `freshGame`, `activePlayer`, `snapshotDigest`, `contractCount`, and on `PlayerSlot` `buyQuota`, `lastCard`, `handDigest`, `canAcceptAdd`.

I could add well-named accessor methods and keep the old fields, or only add comments at the use sites. Both leave two names for one value, and the misleading name would still be the one people type. The fields are public and read directly everywhere, so renaming them in place is the smallest honest fix. The compiler then points out every reader I have not yet updated.

This has to be a pure rename. Every condition, bound and call must stay exactly as it is. The `freshGame` check keeps its negation, the deck height still uses `Math.ceil(stockCount / 7f)`, and the discard stack still draws the pile's last element on every layer. The buy call still passes the same integer it does now, just under its real name. In the case 3 handling, the clone of the discard pile into `pendingActions` and the restore loop in the animation code keep their order and the newest card stays on top. Comments that mention "hands" or the old names should be updated to match. Otherwise they will describe fields that no longer exist.

Other code changes along with the view. The helper's `fromJson` has to write into the new fields. `GameState` and `PlayerSlot` need their declarations and constructor initialisation renamed, and `applyPendingMove` has to compare against `handDigest`. `MoveCardsTask` moves cards from `discardPile` and increments `stockCount`. The network test's readiness predicate has to compare `stockCount` and `activePlayer` against the table. Anything else in the project that touches these fields, such as the controller or other views, still needs a look. If any field were accessed reflectively or serialised by its Java name, a plain rename would break it silently. I probably do not have such a case here, but I should check.

For testing, a rename should leave every observable behaviour unchanged. So the existing network test, which pushes a snapshot and waits until the view's `stockCount` equals the stock size and its `activePlayer` equals the table's active player, is the main guard. I would also like a check that a decoded snapshot fills `discardPile`, `lastBoughtCards`, `buyQuota`, `canAcceptAdd` and `lastCard` from their matching keys. That pins the mapping itself, not just the two integers.